Every network call in UnqualifiedTreatmentBatchViewModel builds and posts its own Failure message when the error is not an HTTP error. That is the same four lines in six places, and two handler fields are involved (mHandle and handler). The same copy-paste pattern appears in the other view models, such as SalesReturnViewModel, ResetStockDetailedViewModel and UnqualifiedTreatmentViewModel. I want this failure reporting to live in one place per view model. Behaviour must not change: the same message code, the same text and the same handler. Future edits to how failures are reported should then touch one spot instead of many.

Right now each error callback in this view model checks whether the exception is an HttpException. If it isn't, the callback creates a new Message, sets what to Failure, and sets obj to e.getMessage(). When that message is null it falls back to e.toString(). It then sends the message to a handler. The first three sites use the mHandle field and the last three use a handler variable. The text is identical apart from the variable name, so this is plain duplication and not a difference in behaviour.

I'll add a private helper to this class that takes the Handler and the text, builds the Message with what set to Failure, and sends it. Each else-branch then becomes a single call. The handler stays a parameter rather than being hard-wired to a field, because both mHandle and handler are in use, and making it explicit keeps each call site posting to exactly the handler it posts to today. I'll type the text as Object to match Message.obj.

The null fallback stays at the call site rather than moving into the helper. That keeps the helper a faithful replacement for the old lines: a caller that passes some other payload later still gets exactly what it passed. Moving the fallback inside would be tidier, but I'd rather keep this change purely mechanical. I'm leaving the HttpException branches alone, including their printStackTrace handling of IOException. They parse response bodies differently per call, and folding them in is a separate job. The toast method also stays as it is.

The other view models get the same private helper with the same signature, and their else-branches and early-return paths switch to calling it. In UnqualifiedTreatmentViewModel the first site posts and then returns. The call must come before that return so the order is unchanged.

I'm keeping the helper private per class instead of creating a shared base class or utility. Failure is referenced in each class, and it probably resolves differently per class, so a per-class helper avoids guessing at a common constant. For testing, a plain unit test on a ViewModel with a mocked Handler should confirm that a non-HTTP error sends a message whose what equals Failure and whose obj is the exception message. A second case should check that an exception with a null message produces the toString() text. Each method should also still target the same handler it targeted before.